The scroll-behavior box code imports Material 3's TopAppBarScrollBehavior under an unclear alias, P0_2, which hides what the parameter types are. Make the public renderScrollBehaviorBox signature and its helper refer to the type by its real name, with no change in behavior.

Right now the file imports androidx.compose.material3.TopAppBarScrollBehavior as P0_2. Both renderScrollBehaviorBox and the private setHeightOffset take their scrollBehavior parameter as P0_2. The name is unclear and carries no meaning. Anyone reading the public composable's signature, or reading generated docs and IDE hints, sees P0_2 and has to go to the import to find out it is the top app bar scroll behavior. Nothing is wrong at runtime. The alias is only a readability problem.

The fix is to import the type under its own name and use TopAppBarScrollBehavior in both signatures. I considered renaming the alias to something more descriptive, but that still hides the real type for no benefit, since nothing else in the file clashes with the name. Callers pass the same type as before, so source compatibility holds. Other files may use the same alias and probably need the same cleanup, which still needs a look. A test only needs to confirm that the code compiles and that the height offset pushed into the scroll state is unchanged.